Device details are read through two parallel helpers, DeviceInfo and DeviceInfo2. Callers mix them, and some files import both. The SDK initializer should read device id, VPN status and root status through DeviceInfo only, like the other callers. The device id must stay identical wherever it is used, because the game config, the analytics visitor id and the tracker account id depend on it.

Today AppSdkInitializer imports DeviceInfo2 and uses it in two places. One is setting the game config's device id before CommonParams.fillParams. The other is the anti-down decision: when the ignore-attribution path does not apply, getVpnStatus() or a getRootStatus() equal to 1 marks the device untrusted. That logs an error, sends both flags to ThinkingTracker.trackUntrusted, and calls initAntiDown2 with "0". The same calls are spread across RequestParams, DeviceInfoDialog, ThinkingAnalyticsHelper and CpThinkingTracker. DeviceInfoDialog already calls DeviceInfo.isArm64 alongside the DeviceInfo2 calls, so having two classes for one job is the real problem.

I'm switching every caller to DeviceInfo rather than keeping DeviceInfo2 as a forwarder, so there is only one source. First I need to check that DeviceInfo provides getDeviceId, getVpnStatus and getRootStatus with the same return types and values. In particular, getRootStatus must still return 1 for rooted devices, since the untrusted check compares against that exact value. The device id matters most. CpThinkingTracker notes that its id matches what AdjustTracker sends, so if DeviceInfo produced a different id, analytics joins would break. Files that already import DeviceInfo end up with a duplicate import, which compiles but should be cleaned up. A test should check that the config device id equals the analytics visitor id, and that the untrusted branch fires for VPN alone, for root alone, and not when neither is set.